The request-timeout result code 322 is written as a bare number throughout the SDK: in reconnect, bind, group-member, hub-upgrade and many request classes. That makes it hard to find or understand. I want one named, shared definition of it, with every report and check still giving the same value.

In the reconnect handler, the WHAT_TIMEOUT case logs the timeout. If mCurrentReconnectAction and its uid are set, it then calls checkCallback(uid, 322, false); otherwise it logs mReconnectQue. The 322 here means the reconnect timed out, but nothing in the line says so. The same literal appears in many other places. Some report a timeout directly, such as DeleteRemoteBindAction, GroupMemberAction and MulCheckHubUpgrade. Others compare against 322 in onAsyncException to remap it, such as AddCamera, ResetPassword and DeleteCountdown. I could add a private constant in each class, but the value is one code shared across the SDK, so I'll put a single TIMEOUT constant in the com.zenlavex.homemate.data ErrorCode holder. That class probably already collects result codes; that still needs a look.

The value must stay exactly 322. Listeners and app code probably compare against the number, and the remapping branches, such as 322 to 302, 270 or 357, must keep firing. Only the literal changes; the null-uid branch and the false flag stay as they are. Each touched file needs the import. A test should pin down that ErrorCode.TIMEOUT equals 322, and that a reconnect timeout still delivers 322 to checkCallback for the current action's uid.